In the top-recipes list, a recipe with no photos or no creator leaves its card half-filled. When the photo list is empty, the card keeps whatever image it had and also shows no name, creator, duration or counters. A recipe without a creator loses the creator line and every field after it. Such recipes should still show their name, duration and counters, with a placeholder image and an empty creator line, so the list reads correctly whatever data comes back.

In `onBindViewHolder` of `NewTopRecipeAdapter`, everything sits inside one try block whose catch swallows any exception. The image URL comes from `item.getPhotos().get(0)`, which throws on an empty list and fails on a null list. The creator line calls `item.getCreator().getName()` directly, which fails when there is no creator. In both cases control jumps to the catch, so every later field is skipped: the duration and the zero-hidden counters, and in the photo case also the name and creator. A recycled holder then probably keeps the previous recipe's values in those views.

I want to guard the two known failure points and leave the overall try/catch in place as a last resort. When the photo list is null or empty, I pass an empty URL to `loadImageCenterCrop`, expecting the loader to fall back to the placeholder. I need to check that the loader really handles an empty string that way. When the creator is missing, I set an empty string, so a recycled row can't keep an old creator name. I'm not adding a reset of every view up front the way `RecipeBrandChannelAdapter` now does. Here each field is written on every bind anyway, so once these two throws are gone, guarding them is enough. The header comment must stop naming photos and creator as the causes of a swallowed exception.

A test should bind a recipe with an empty photo list, one with a null photo list and one with no creator. It should confirm that the name, duration and counters are still set and that the creator text is empty. It should also bind a full recipe and then a creator-less one into the same holder, to confirm that the old creator name doesn't stay visible.